The modify-phone pager adapter, like the main tab adapters, extends a base class with an unclear short name and overrides methods called g and x. No one can tell what they mean without digging into library internals. The adapters should read as ordinary AndroidX pager adapters: a page count, an item lookup and a fragment manager in the constructor.

ModifyPhonePagerAdapter holds a fixed array of three fragments: confirm old phone, new phone, result. It extends m, takes an i_2 in its constructor, returns the array length from g(), and returns fragments[position] from x(int). Those are the count and item hooks of FragmentPagerAdapter under names that are hard to read. I move it onto androidx.fragment.app.FragmentPagerAdapter and FragmentManager and override getCount() and getItem(int). Behaviour stays the same: same super(fm) call, same array, same count. Out-of-range positions still throw ArrayIndexOutOfBoundsException.

Keeping the short names behind wrapper methods would leave two vocabularies alive, so I rename in place. MainPagerAdapter gets the same treatment, including getPageTitle, and callers such as MainTabPagerAdapter must switch from x to getItem and from pager.c to addOnPageChangeListener. Other callers of g or x on these adapters probably exist and still need a look. A test should pin down that getCount() returns 3 and that getItem returns the confirm, new-phone and result fragments in order.